In the door gather screen, when a request for a day succeeds but comes back with no entries, the previous day's list stays on screen and the no-data label stays hidden. An empty day should show the no-data message instead of stale records.

Today, inside the errcode "200" branch, I parse the response into DeptKindResult and only act when kindCollect is non-null and non-empty. In that case I show the listview, hide pb_load and tv_load_no_data, and set a fresh DoorAdapter. When kindCollect is null or empty, nothing happens. The old adapter's rows stay visible, and the no-data label keeps whatever state it had. So switching to a day with no records looks as if that day has the previous day's data. The existing comment even says so explicitly.

I'll add an else branch that hides listview and shows tv_load_no_data. That mirrors the successful path and is simpler than swapping in an empty adapter. I'm not touching pb_load in the new branch. Whether it is already hidden by this point probably needs a look elsewhere in the request flow. I'll also update the comment. A test should load a day with data, then one whose kindCollect is empty and one where it is null. It should assert that the list is gone and the label is visible, and that a later non-empty day restores the list.